The message detail screen leaks database cursors. Every time the conversation is refreshed, a new cursor is handed to the list adapter, but the previous one is never closed. A cursor that isn't used at all is also left open. Over repeated refreshes this exhausts resources and can produce cursor-leak warnings or crashes. Every cursor should be released once the screen no longer needs it.

Right now the refresh code builds a cursor `c`, wraps it in a `UserMessagesAdapter`, sets it on `list` and jumps to the last row with `c.getCount() - 1`. Nothing keeps a reference to the cursor the adapter held before, so each refresh leaves the old one open. When the branch that sets up the adapter isn't taken, `c` is dropped without being closed, even when it isn't null. I'll add a field, `adapterCursor`, that remembers the cursor currently backing the list. After installing the new adapter, I close the previous cursor only if it differs from `c`, so the one still in use is never closed. In the other branch I close `c` when it's non-null.

I'm not relying on the adapter's own cursor-swapping, because a brand-new adapter is built each time. Closing the old cursor only after the new adapter is in place means the list is never left reading from a closed cursor. Whether `adapterCursor` should also be closed when the fragment's view is destroyed still needs a look. A test should run several refreshes and check that each earlier cursor is closed, the current one stays open, and an unused cursor is closed.